The app opens the shared "prefs_user" file with a bare 0 for the mode, and elsewhere uses raw numbers for view visibility, intent flags and API levels. Readers have to rely on comments to learn what each number means. I want these literals to read as the named Android constants they stand for, so the intent is visible in the code itself. Behaviour must stay exactly the same.

In the age-range click handlers of Settings, each listener calls getSharedPreferences("prefs_user", 0), writes pref_int_age_saved as 1, 2 or 3, and writes the age-range file through Fonctions_files.fct_write_age_range. A comment on the first listener opens by saying that mode 0 is MODE_PRIVATE. The same pattern appears in the activities that read the key, such as Acceuil, Effects, Couleurs and Voir_tester, and in Rate_the_app when it saves the rating. Because Activity inherits the constant, I can write MODE_PRIVATE directly. It has the value 0, so the file and its access are the same as before. I keep the rest of that comment, because it still explains that the preference and the age file are both written and that int_age_saved in memory keeps the value read at startup. I drop only the part that translates the number.

I could have put a shared constant in a helper class. Since the framework already names this value, that would only add indirection. The same reasoning covers View.VISIBLE and View.GONE for 0 and 8, Intent.FLAG_ACTIVITY_NO_HISTORY for 1073741824, and Build.VERSION_CODES.CUPCAKE for 3. Every one of these is a one-for-one substitution. There are probably more raw literals in files I have not reached, and they still need a check. A test should confirm that an age written from Settings is read back by another activity, and that a missing key still reads as 0.